The entry-update action, which removes a directory's tag/branch layout, no longer builds against the updated directory node API, because the node's repository URL now comes from a different accessor. Enabling the action and removing the layout should keep working exactly as before.

Right now the action looks up the layout twice through this.tracker.findLayout with false as the second argument. The first lookup happens in the eligibility check, where the action is enabled only if the entry is non-null and a layout is found. The second happens again at run time, and the action returns early if the layout has disappeared since the check. Both lookups get the URL from entry.getUrl(). The rest of the codebase is moving DirectoryNode to getFullInfo(), which still produces an SvnUrl; other callers assign it straight to SvnUrl variables and pass it to findLayout. So all I have to do is swap the accessor at both call sites.

I could keep a getUrl() shim on the node, but that would leave two names for one value. Every other caller is switching, so I'll follow them. Both lookups have to use the same accessor, otherwise the check and the action could disagree about which layout applies. The null-entry guard and the early return stay as they are. A test should confirm three things: the action is enabled only when a layout exists for the directory's URL, it is disabled for a null entry, and it does nothing when the layout has vanished.